When the tips screen is restored from saved state but its view model has been created fresh (for example, after process death), no tips are fetched, so the screen stays empty. A fetch error in that state also produces no alert. Tips should reload in this case, and errors should be reported whenever nothing is displayed.

Right now TipsFragment calls viewModel.loadTips() only when savedInstanceState is null. That rests on the view model keeping its tips and paging state across recreation. But if the process is killed, the fragment comes back with a non-null savedInstanceState while the view model is brand new and tips.value is null. Nothing triggers a load, and the list stays blank. I'll also load when tips.value is null. Tips is the signal I have for whether this view model already holds data. A view model that did survive keeps its list and is not refetched, so paging state is preserved.

The error observer has the same blind spot. It alerts only when tips.value?.isEmpty() == true, which ignores null. So a failed first fetch on a fresh view model would fail silently. Switching to isNullOrEmpty() covers both "nothing loaded" and "loaded empty", and errors that arrive after tips are present still leave the list alone. I'll update the comments to match.

A test should simulate recreation with saved state plus a new view model, and assert that loadTips runs. It should also assert that an error alert appears while tips is null. Finally, it should check that a retained view model that already has tips is not reloaded.